The two anonymous BroadcastReceiver callbacks in the Sms class, one for "sent" and one for "delivered", use the meaningless parameter names arg0 and arg1. Give them descriptive names so readers can tell what each parameter is. Behavior must not change.

Both anonymous receivers registered through context.registerReceiver override onReceive(Context arg0, Intent arg1). Neither parameter is used in the visible body. Each callback switches on getResultCode() and shows a Toast built from the outer context field. The names arg0 and arg1 give no hint of their role. They also make it easy to confuse the receiver's Context with the enclosing context that the Toast actually uses.

I will rename them to receiverContext and intent. I am not reusing the name context for the first parameter, because that would shadow the outer context and quietly change which object Toast.makeText receives. Calling it receiverContext keeps the Toast bound to the outer context, as it is now. Both callbacks should get the same rename so they stay consistent. This is a pure rename, so there is nothing new to test beyond the code still compiling and the Toast behavior being unchanged. I still need to check that neither body refers to arg0 or arg1 anywhere beyond what I can see.